The snackbar factory is public, yet it only exists to serve the snackbar component. Its code also no longer matches the APIs it calls. It reaches parent lookup, the custom view's text and dismiss setup, and the snackbar's root view in ways that have moved on, so it needs bringing back in line. The factory should be module-private and should work against the current parent-lookup, view and snackbar interfaces.

Today SnackbarFactory is a public object. It finds the parent through a free findSuitableParent(anchorView) call and assigns title, subtitle, message and dismissAction as properties on CustomSnackbarView. In configure it reads and writes the layout params through this.snackbarView on ActionSnackbar. The companion in ActionSnackbar used to construct SnackbarFactory(null) even though it is an object. That is being changed to reference the object directly, which tells me the surrounding types are being reshaped together. I'll make the factory internal, because it is an implementation detail of the snackbar. I'll call findSuitableParent as an extension on the anchor view and use explicit setters: setTitle, setSubtitle, setMessage and setDismissAction. I'll use this.view for the root layout params. These follow what I expect the other classes to expose now, though I still need to confirm their signatures.

Behaviour must stay the same. A missing parent still returns null. Copying the existing FrameLayout params still keeps width and height and changes only gravity. Swipe-to-dismiss still hands dismissal to the snackbar and sets duration to 0, and animationMode stays 1. Inside the apply block, the bare snackbarView is the parameter while this.view is the snackbar's root. I need to keep those two apart. Making the factory internal means I should check that no code outside the module uses it. A test should pin the null return, the gravity being applied while size is kept, and the dismiss action being set when swipe is on.